The strength list adapters are written against the unclear y0.f_2 holder and its cryptic C, O and S methods. That makes them hard to read and maintain. Move them onto the standard BaseQuickAdapter/BaseViewHolder API, with the same rows and the same selection mark as today.

Right now DefaultStrengthAdapter overrides C(f_2, Pair<String, Strength>). It writes item.first into tv_motor_strength through O. It uses S to toggle iv_selected, and the mark shows only when the layout position equals getSelectedPosition() and isShowing() is true. Its parent StrengthAdapter is moving from c_2 to BaseQuickAdapter<Pair<String, Strength>, BaseViewHolder> with a convert hook. This override has to follow, or it stops compiling and no longer binds anything. I switch the import to BaseViewHolder, rename C to convert, and map O to setText and S to setVisible. The condition stays exactly as it is, so setShowing(false) still hides the mark while the selection is kept.

setVisible on BaseViewHolder probably hides by leaving the view's space in place rather than removing it. I still need to check that S behaved the same way. A test should bind rows and check that only the selected row shows iv_selected, and only while showing is true.